In the old-password dialog under the more-settings screen, typing a password shorter than 6 characters and pressing the right button correctly keeps the dialog open for correction. But once that has happened, fixing the password to 6 or more characters and pressing the button again no longer closes the dialog. It stays stuck open. After any valid entry the dialog should close, no matter how many short attempts came before.

Today the negative-button branch checks whether `oldPasswordInput` holds fewer than 6 characters. If so, it uses reflection to reach the `mShowing` field on the dialog's superclass and sets it to false, so the dismiss that follows a button click does nothing and the dialog stays up. Nothing ever sets the flag back. After one short attempt it stays false, and a later valid click's dismiss is also a no-op, which is probably why the dialog will not close. The fix is to always write the flag on this button, false when the length is under 6 and true when it is 6 or more. That way each click restores the state a normal dismiss expects. Resetting the flag elsewhere, such as in a text watcher or the positive branch, would scatter the state handling. Driving it from the same length check keeps it in one place.

Reflection failures still only print the stack trace, and the dialog then closes as it normally would. `callback.OnRightButtonClick()` still runs on every click, even a short-password click that leaves the dialog open. Whether its callers expect that still needs a look. A test should enter a short password and click, confirm the dialog stays, then enter 6 or more characters, click, and confirm it dismisses. It should also check that exactly 6 characters closes the dialog.